The image message bubbles no longer build against the project's current APIs, and the image bubble is one of the places that breaks. Its layout is inflated through a permission helper that has nothing to do with inflation. The rounded outline is given a radius in the wrong type. The GIF check is called in a form the helper does not accept. The Glide error fallbacks name no drawable, so a failed load has nothing to show. I want the image bubble to compile again with unchanged behaviour, and a broken or missing image should show the standard image-failed icon instead of an empty bubble.

Right now ImageBubbleLayout builds its ImageBubbleLayoutBinding from PermissionChecker.getLayoutInflater(this). That is an odd place to get an inflater from, and it probably doesn't resolve. The standard route is LayoutInflater.from(context), using the context the bubble is built with. Inside the ViewOutlineProvider, both branches pass radius straight to Outline.setRoundRect. That method takes a float corner radius, and radius here is probably an Int pixel size, the way ImageBundleBubbleLayout reads it with getDimensionPixelSize. So I'll call radius.toFloat() at the call site and keep the stored value as is. ImageUtils.isGif is called with a named fileUrl argument in two places, once to pick the load path and once to set gifImageTag visibility. The name probably doesn't match the helper's parameter, so I'll pass the URL by position.

The two .error() calls with no argument are the part that matters beyond compiling. A Glide error slot with no drawable gives no feedback when a load fails. I'll use R.drawable.ic_file_imgfail in both the GIF branch (asGif, fitCenter) and the thumbnail branch (centerCrop with the request listener). That way both paths look the same when a load fails. Everything else stays as it is: the placeholders, the override to imageBubbleSize, the choice of thumbnail size, the contentDescription, and the isMe branches of the outline.

The same problems show up in the sibling bubbles, so I'm fixing them together. ImageBundleBubbleLayout needs the same inflater and toFloat fix, plus renamed arguments for UriInfo.ImageFileUriInfo, ImageBundleItemDecoration and BundleAdapter. TextBubbleLayout needs the inflater fix, an error drawable on its thumbnail load, toSizeInBubble for the font size, and an explicit lambda for the mention click. A test should check that a failing URL leaves ic_file_imgfail in the image view on both paths, and that gifImageTag shows only for GIF URLs.